The main screen needs fixing in several places. Its RxJava, AppCompat, Material and ViewPager calls use short, unclear member names instead of each library's documented API names, which makes the class hard to read and maintain. Beyond that, the behaviour itself is wrong in a few ways. Opening the main screen stacks a new copy on top of the screens already open. A missing session causes a crash in onCreate. Switching outlet wipes more settings than just the location. The update progress toast reports every step as a failure. Session checks and the void request should identify the user by login name.

The activity wires everything by short, unclear names. It subscribes with p/l/a and c/b on anonymous observers, calls disposables.c and d, calls t() on dialogs, uses q()/v() on the FABs, b(this) on the app bar, and j and m as the navigation and offset callbacks. It gets drawables through d.a.k.a.a.d. The interfaces it declares, NavigationView.c_2 and AppBarLayout.e_2, are just as opaque. I want every one of these expressed with the libraries' real names. That means SingleObserver and CompletableObserver with onSubscribe, onSuccess and onComplete, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable.add and clear, AlertDialog.Builder.show, ActionBarDrawerToggle.syncState, getHeaderView, addOnPageChangeListener with onPageSelected, getSupportFragmentManager, setSupportActionBar and AppCompatResources.getDrawable. The surrounding activities and fragments are being moved to the same names, so this class has to follow or it will not fit alongside them.

The threading must not change. Work runs on the io scheduler and results come back on the main thread. onSubscribe still runs synchronously on the subscribing main thread before the work is scheduled, so the loading dialogs created there are shown before any result arrives. onDestroy keeps releasing the container. I'm using clear rather than dispose, which disposes every held subscription the same way. The Volley cancel in onStop becomes cancelAll on the activity tag.

Then come the real behaviour fixes. launch currently starts a plain intent, so returning to the main screen piles another instance onto the task. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and closes the screens above it. In onCreate, getSession() is dereferenced for the username once the views are set up, which throws when there is no session. BaseActivity has probably already logged out by that point, so returning early when the session is null is enough. The header views and pager are set up before that check, and the code after it is skipped. That is acceptable for an activity that is leaving.

The switch-location action calls getEditor().clear(). That drops the whole ordering config, even though the surrounding comment only promises that the next start begins with no location selected. Calling clearLocation keeps the other settings. The AIDL onProgress callback formats every progress value as "Update Application Failed with code[%d]", and the comment there wrongly calls progress a failure code. It should read "Updating Application [%d%%]", with the doubled percent sign so the format gives a literal percent. I am also replacing getUsername with getLoginName in three places: the header text, the logout guard through UserDao.getByUsername, and the user argument of pendingSalesToOrders. The user record is probably keyed by login name. I still need to confirm that against the session class and the DAO.

I considered keeping a thin helper around the scheduler chain. The other files spell the chain out inline, though, so staying consistent is worth more than saving a few lines. The onOffsetChanged threshold of 60 px and the 2000 ms back-press window stay as they are. So does onPageSelected delegating to onAreaPageSelected, which looks the fragment up through instantiateItem on the adapter.

Tests should pin down several things. launch sets both clear-top and single-top. onCreate with a null session finishes without throwing. Switching outlet leaves the non-location settings intact. The progress toast reads "Updating Application [42%]" for 42. The logout guard queries UserDao with the login name. Subscriptions are added to the composite and cleared in onDestroy.